The product detail screen is hard to read and maintain. Every view field carries a bare `@BindView` and the click handler a bare `@OnClick`, so nothing in the fragment says which layout id feeds which field or which views reach `click()`. The cart-change event is posted through `afe.a().c(...)` and images load through `fl.a(...).a(...).a(...)`, helpers whose meaning is unclear. I want the fragment to state its view ids explicitly and to use the standard event bus and image loading calls directly, with no change in behaviour, so the screen can be reviewed and changed safely.

Right now the fragment's fields are annotated with `@BindView` but carry no id, and `click(View)` has an `@OnClick` with no id list. The binding class beside the fragment does the real work: it looks up each id, assigns the field and attaches debounced listeners that forward to `target.click(v)`. Reading the fragment alone, you cannot tell that `scrollView` comes from `R.id.scrollView` or that `rl_comment` is clickable. The only way to find out is to cross-reference the binding class, which makes the annotations close to useless as documentation and easy to let drift.

Two call sites use helpers with unclear names. After `presenter.addToCart(...)`, `afe.a().c(new ChangeShoppingChartEvent())` posts the cart-change event. The video cover and comment thumbnails load through `fl.a(getActivity()).a(url).a(view)`. From their shape these are an event bus's default instance and post, and an image loader's with/load/into chain. I'll write them as `EventBus.getDefault().post(...)` and `Glide.with(getActivity()).load(...).into(...)` so the intent is plain. The event is still posted right after the request is sent, not from `onCartUpdated` or `showError`. I'm only changing how it is posted, not when.

For the annotations I'll put the layout id on every `@BindView`, matching the field names to the ids the binding class already uses: `banner`, `btn_buy`, `fl_video_player`, `jc_video`, `scrollView`, `tv_countdown_day_desc` and the rest. `@OnClick` gets the full list of views whose clicks reach `click()`: `fl_video_player`, `iv_video_status`, `iv_collection`, `tv_shopping_cart`, `btn_buy`, `iv_back`, `iv_shopping_cart`, `iv_shopping_share`, `rl_specification`, `iv_customer_service`, `btn_refresh` and `rl_comment`. That list has to match what the switch in `click()` handles and what the binding class wires. If an id is missing, that click silently does nothing. If an extra one is added, the binding would require a view the layout may not have. I'll check each of these against the binding class and the layout before settling on it. The odd field `mJcVideoPlayerStandard.aa`, used as the cover image target, stays as it is. Its name is unclear, but renaming it belongs to the video player library, not this screen.

The same cleanup has to happen around this file. `ProductDetailFragment_ViewBinding` should use the butterknife internals (`Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`) instead of the unclear `ViewFinder` and `DebouncingClickListener`. `EventSpecialActivity` and its binding class get the same treatment. There, the `RequestOptions` calls `.c(...)` and `.b(...)` become `.error(...)` and `.fallback(...)`. Its binding also moves its `findView` lookups to the butterknife `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls. Other screens probably use these helpers too and will need a look.

One subtle point is that `Glide.with(getActivity())` ties loads to the activity lifecycle, just as the existing helper is called with the activity. The comment thumbnails are loaded inside a loop over `images[index]`, and that stays unchanged apart from the call chain.

A test should check that every annotated field is non-null after binding, with the right type. It should also check that a click on each listed id reaches `click()` with that view. Adding to the cart from the spec popup should call `addToCart` with the product and type ids and post exactly one `ChangeShoppingChartEvent` to the default bus. With a non-empty video show URL, the cover should load into the player's image view. With an empty one, `ivVideoImage` should be hidden.